The MoPub init listener classes in app.listeners have names that do not say which screen they belong to. QuizInitListener2 actually serves tip63, and other listeners have similarly vague or misleading names. The listeners should be named after the activity they serve so it is obvious which screen each one drives.

In tip63.onCreate, after AudienceNetworkAds.initialize, the activity calls MoPub.initializeSdk with an empty ad unit id and hands the initialization callback to a QuizInitListener2 built with the activity. That name suggests a sibling of QuizInitListener, which binds tip69's quiz views. It does not say that this listener exists only for tip63. tip60 has the same problem with SecondBannerInitListener. I will rename the tip63 listener to AdInitListenerTip63 and update the import, the constructor call, and the comment above it. Behaviour stays the same because the listener still receives this activity.

I am choosing names tied to the activity rather than descriptive ones like "Quiz…2" because several screens share nearly identical listeners, and only the owning activity tells them apart. The renamed class needs to be checked for any remaining references elsewhere. A build that compiles, plus tip63 still loading its content after SDK init, is the check that matters.